The horizontal image-scaling helper in BattleCanvas has leftover clutter. It copies its source image into a redundant local variable, and it reassigns the parameter just to return the result. Tidy it so the method reads plainly. The scaled output and its transparency must stay exactly as they are.

Right now the scaling method copies `src` into a local `Image image` and reads the pixels with `image.getRGB` instead of `src.getRGB`. At the end it stores the result of `Image.createRGBImage(dstPixels, dstWidth, dstHeight, true)` back into the `src` parameter and then returns `src`. Both steps are noise. The alias points to the same object, and the parameter reassignment makes it look as though the caller's image is being changed, which it is not, since Java passes the reference by value. I'll read the pixels straight from `src` and return the created image directly.

This is behaviour-preserving. The `getRGB` arguments stay the same, the pixel arrays and the stepping loop are untouched, and `processAlpha` stays true, so transparent pixels remain transparent. No callers need to change because the signature is unchanged. A test would scale a small image with a known pattern and transparent pixels by some `scaleX`. It would check the output width, that the height is unchanged, and that the pixel values match what the method produced before the cleanup.